The set-progress screen for activities and habits is out of step with the rest of the app. Other screens now share one toolbar and one ad-banner layout, each with its own view names, and one set of ad-helper calls. This screen still uses the old binding, the old toolbar and banner view names, and the old full-screen ad calls. It should work against the shared toolbar, banner and ad helper like its neighbours. Its behaviour must stay as it is: the save label appears only after a drag, and an interstitial shows on back.

Right now the activity is parameterised on the generated ActivitySetProgressForAndHabitBinding from the app's databinding package. Its toolbar is reached through tbCustomMain with children named saveText, titleText and backButton. The banner is reached as adsBinding.adView. Ads go through AdHelper.loadFullScreenAd and AdHelper.showFullScreenAd. Neighbouring screens are moving to bindings under app.binding, with toolbar children tbMain, tvToolbarTitle and ivBack and a banner host called adContainer. The settings and monthly-details screens already use those names, and the best-activities screen now calls AdHelper.loadBannerAd. If this screen keeps the old names, it falls out of line with the shared toolbar and ad layout.

The least disruptive way is to import app.binding.SetProgressHabitBinding under the old name ActivitySetProgressForAndHabitBinding. The class header, the BillingBaseActivity generic argument and every binding reference then stay as they are. The alternative is renaming the type throughout the file. That means more churn for no gain, and it would make it harder to see that only the view names change. After the import, I rename the toolbar and banner accesses: saveText becomes tvSave, titleText becomes tvToolbarTitle, backButton becomes ivBack, and adView becomes adContainer. The ad calls become loadInterstitialAd and showInterstitialAd. The full-screen naming seems to be giving way to interstitial naming in AdHelper, but I still need to check that both methods exist with the same signature, taking just the activity.

The behaviour is subtle in places, and I don't want to change it. Each of the four seek-bar listeners reveals the save label in onStopTrackingTouch, and only when it is currently GONE. The existing comment explains why: only a user's drag shows it, and progress set from code never does. I keep that check and only point it at tvSave. In saveProgressAndShowAd, the order matters:
- hide the banner container,
- show the native ad in flNativeAd,
- save activity and habit progress,
- swap the scroll view for the congrats layout,
- hide both the save label and the toolbar title.

The toolbar setup still makes the title visible with R.string.set_progress. onBackPressed still requests the interstitial before calling super.

The other references need checking too. The new binding must still expose activitySeekBar and the other three seek bars, mainScrollView, congratsLayout, flNativeAd, homeText, adsBinding and tbCustomMain with tbMain. The XML ids probably need to match the new toolbar and banner include layouts. The click handler in onClick, which isn't touched here, probably compares view ids against the toolbar's back and save views. Whether it matches by id or by view reference, it needs a look so the back arrow and save label still route correctly.

Other callers of loadFullScreenAd, showFullScreenAd or the old toolbar names elsewhere would break the same way. I should check that each remaining screen has moved or is about to move, so the ad helper doesn't have to keep both names.

A test should pin down the behaviour that the renames could quietly break:
- The toolbar title reads the set-progress string on open.
- The save label stays hidden when progress is set from code.
- The save label becomes visible after a simulated drag ends on any of the four bars.
- Tapping save hides the banner container, the save label and the title, and shows the congrats layout.
- The back arrow and system back both finish the screen, after an interstitial request on system back.